Tests that need another group member to post a message from another device each build the IM custom-message payload by hand. GroupChatTest and IMPushTest both do it today, with the member id, the JSON fields, the group name and the preview text copied per test. IMPushTest even leaves the member id empty. A new Chat-tab unread test needs the same step. The backend test rule should offer this as one call, taking the sender's token, the group chat id and the text, so every test sends the message the same way.

Right now the Backend rule gives raw API access through call and the field regex. Each test looks up the sender's id and the group's im_group_id, and GroupChatTest also digs the member id out of the members list. Then it builds the JSON string itself and passes it to ImCloud.sendGroupMessage together with a hard-coded group name and the "Ann:text" preview. The copies have already drifted: IMPushTest sends an empty group_chat_member_id. The new ChatListUnreadTest needs the same message, so this is the point to move it into Backend.

The helper needs only the token, the group chat id and the text, with the nickname defaulting to "Ann". It gets the rest from the backend itself: the user id from /users/self, im_group_id and group_name from the group, and the member id by matching the member entry whose im_user_id equals the sender. That way the group name and member id always match the real group. The catch is that the sender must already be a member, or the `!!` fails. That is fine, because in these tests the other user created the group. The text goes into the JSON unescaped, so it should stay free of quotes and backslashes. Once the tests use the helper, IMPushTest no longer needs its ImCloud import. The test that pins this down is the ChatListUnreadTest. The sent text and an unread "1" should appear on the row, and both reading and the badge going away should follow from opening the group.